Some names in the player code say the wrong thing or nothing at all. The 5000 ms constant is called `timeoutMs`, but it is the minimum gap between play reports and the minimum play span worth reporting, not a timeout. `moveSong` takes two arguments named `i` and `j`, so callers and readers must read the body to learn which is the source and which is the target. Nearby code has the same problem with names like `arg0`, `e2` and `postingPlayerProxy2`. Please rename these so the code says what it means, without changing any behaviour.

In the reporting block, `timeoutMs` is used in two of the three comparisons. `now-lastReportTime` must exceed it, `playDuration` must exceed it, and `playDuration` must stay under `oneDayMs`. Only then is `PlayInfoUploader.uploadPlayInfo` called. `lastReportTime` is set to `now` either way. Nothing waits for anything to time out, so the name misleads anyone checking how often reports go out. The value is a report interval, and I'll rename it `reportIntervalMs`. The value 5000, its comment and the condition stay as they are. It also serves as the minimum play duration. A second constant would make that explicit, but that is a separate decision, and a pure rename is easier to review.

`moveSong(int i, int j)` moves the entry at `i` to `j`. The names `from` and `to` say this directly. I'll update the method's comment to match, keeping its worked example: in [A,B,C,D], moving from 1 to 3 gives [A,C,B,D], and a `to` at or past the end puts the entry last. The `to==0` path uses `addFirst`. The `to>=playListSize` path uses `addLast`. Otherwise the entry is removed and re-inserted at `to-1` when `from<to`, and at `to` when it is not. `currentIndex` is recomputed with `indexOf(currentMusic)`. The error strings passed to `PlayEventHandler.sendPlayListReset` still say "oldPos" and "newPos". I'm leaving that text unchanged, because listeners probably match on it, and that needs checking before anyone edits it. Renaming parameters doesn't change the `PlaybackController` signature that the `@Override` depends on.

The bounds check is `from>playListSize`, so `from` equal to the size gets through, and `remove` then throws into the catch. That behaviour is not part of this rename. It deserves a separate look rather than a quiet fix here. In the other files I'll rename `arg0` to `mp` in the completion and seek listeners, `e2` to `e` in the `IllegalArgumentException` catch, and `postingPlayerProxy2` to `backupPlayerProxy`, since it is passed to `setBackupPlayer`. Each catch block has its own scope, so reusing `e` compiles. I should also search for any other references to the old names.

Tests should pin down current behaviour so the rename is shown to be neutral. For `moveSong`, cover [A,B,C,D] with 1→3 giving [A,C,B,D], a move to 0, a move to a target at or past the size, a backward move, equal indices and negative indices sending the reset error, and `currentIndex` following the current song. For reporting, cover the boundary at exactly 5000 ms for both the interval and the duration, which must not report because the comparisons are strict. Also cover `lastReportTime` advancing even when nothing is uploaded.